The binding inflater singletons handed to BindingFragment and BindingActivity still extend Kotlin's internal FunctionReferenceImpl. Their descriptor strings are metadata that invoke never reads. They should be plain Function1 implementations that do not rely on kotlin.jvm.internal reference machinery, with the same inflation behaviour.

RcptAccountBindingInflater currently extends FunctionReferenceImpl and implements Function1<LayoutInflater, RcptAccountStepBinding>. Its constructor passes an arity of 1, the binding class, the name "inflate" and a JVM descriptor string to super. The comment admits invoke never reads these. So the superclass only carries reflection-style metadata and ties the class to a Kotlin internal API. The same pattern repeats across many sibling inflaters for fragments and activities.

I'll drop the superclass and its import, keep implementing Function1, and leave the constructor empty. I'll keep INSTANCE and invoke as they are. The Intrinsics import stays because invoke probably still uses it for the null check. Wrapping in a lambda is another option, but keeping the named singleton preserves how callers reference INSTANCE. Anything that casts these objects to a function reference, or calls equals, name or owner on them, needs a look, since that behaviour changes. A test should check that INSTANCE.invoke on a LayoutInflater still returns the inflated binding.